In MeterAddActivity, the confirmation prompt shown when the scanned meter-reading code is already bound casts `this` to MeterAddActivity for no reason. The redundant cast clutters the code and draws an IDE warning. Remove it without changing what the dialog does.

When the scanned code is already bound, `queryMeterByBindQrCode` returns an existing Meter. The code then calls `TipDialogUtils.showConfirmDialog` with `(MeterAddActivity) this`, the replace-confirmation message, and a `ConfirmOnClickListener` that writes `bindQrcodeVo.getContentDisplay()` into `meterBindQrCodeEditText`. The cast compiles, so `this` at that point must already be the activity. The surrounding block is probably a lambda or a method body, not an anonymous class. Casting an activity reference to its own type does nothing. It only suggests that `this` might be something else.

I'll pass `this` directly. I won't switch to `MeterAddActivity.this`, because that only matters inside an inner class, and the cast already shows we aren't in one. Behaviour stays the same: same context, message and listener, and dismissing the dialog still leaves the current code in place. No test is needed beyond confirming the file still compiles and the replace prompt still appears and works.